The device-detail request observer is built on interface and handle types with unclear names, h_2 and b, instead of the standard RxJava Observer and Disposable. That makes it hard to read and hard to subscribe to the RxJava streams the rest of the app is moving to. Its user messages also go through helpers whose naming no longer fits the activity's messaging API. The observer should work as a plain RxJava observer with unchanged behaviour: the same dialogs, messages and update-status changes for each result code and for network errors.

DeviceDetailObserver implements h_2 and takes a b in onSubscribe, which it stores in activity.disposable and so replaces any earlier handle. In onError it always dismisses the waiting dialog and shows e_no_netwoks_cannot_change only for UnknownHostException. In onComplete it acts on the entity's code. 2018 opens the login error dialog. 3056 shows a message and sets the update status to 0. 3057 and 3058 each show their own message and set it to 2. Any other code shows the error_code string joined to the code with a colon. The type names say nothing about what they are, so I am moving the class to io.reactivex Observer and Disposable, as its sibling observers are moving too.

I am implementing Observer directly rather than keeping h_2 and adapting it, because the new stream code probably subscribes with real RxJava types. An adapter would keep the unclear names alive. The class stays a raw Observer, so onNext still receives Object and the cast to the entity stays as it is. activity.disposable has to accept a Disposable, and I still need to check that field's type in DeviceDetailActivity. The messaging calls change as well. Resource-id messages go through showErrorMessage. The composed error-code string goes through the String form of showToast instead of showToastMessage. The activity must provide both, and every other caller of the old showToast(int) and showToastMessage probably needs the same rename.

A test should fix the mapping from each code to its message and to its status value: 0 for 3056, and 2 for 3057 and 3058. It should check that 2018 only opens the login dialog. It should confirm the fallback message format, that only UnknownHostException produces a message while other errors just dismiss the dialog, and that onSubscribe overwrites activity.disposable.